The donation screen no longer builds against the current shared helpers and the generated GraphQL types. The token refresh now needs the calling activity passed in. The footer button, progress bar and donation-success navigation helpers use different parameter names. The donation input's note field has also been renamed. The screen needs to compile and behave as before: load the need, show its collected-versus-needed progress, submit a donation with the typed note, and open the success screen with the category, organisation name, logo and donated amount.

The activity calls `refreshToken(lifecycleScope)` in two places: once when it opens, to load the need by `needID`, and once from the footer button after the quantity field is checked. The helper now takes the activity as its first argument. Other screens such as the bank account, chats and my-donations activities are moving to `refreshToken(this@..., lifecycleScope)` in the same way. I pass `this@DonateActivity` explicitly because the footer-button call sits inside a lambda. The empty-quantity check still runs first, so a blank field shows the mandatory-field error and makes no request.

Everything else is renaming at the call sites to match the new signatures. `setFooterBtnAction` takes `title` instead of `text`. `setProgressLine` now takes `collected`, `amount`, `totalLine` and `percentageLbl`. I keep the two resource ids in the same positional slots and only rename the named arguments around them. The regenerated `CreateDonationInput` expects `notes`, which still gets `Input.optional` of the note text. That means an empty note is sent as an empty string, not left out.

The one change in meaning is `goTo.donationSuccess`. It now takes `category`, `orgPhoto` and `donation`. Its category parameter is a string, and I pass `category.type.toString()` instead of the resolved `getString(category.name)`. The success screen probably turns that type into its own label, which still needs a look. `donation` still gets `collected + unit` with no space between them.

A test should check three things. Opening the screen loads the need after a token refresh. A blank quantity blocks submission. A valid donation sends amount and notes, then opens the success screen with the expected category type, organisation name, photo URL and amount text.